The approval screens carry misleading names and a needless cast that make the code hard to follow. In the approval file screen, the request callbacks name their parameters `strMessage` and `dataArr` even where they hold something else. The parsed list is force-cast to `ArrayList` before being handed on. A comment says the camera's photo helper is kept for the album's crop step, which is not what happens. An exception parameter is called `outOfMemoryError`. Callbacks, casts and comments should say what the code really does, with no change in behaviour, so future edits are not misled.

Today the file list request in the approval file activity parses `dataArr` with `FastJsonHelper.getJsonToList` and casts the result to `ArrayList<ApprFileModel>` before passing it to `setApprFileDataArr`. The cast adds nothing but risk: if the helper ever hands back some other `List`, it fails at runtime. The setter probably already takes a `List`, so I pass the helper's result straight through and drop the `ArrayList` import. I still need to confirm the setter's parameter type. The same cast pattern sits in the process history and temporary put screens, so I clean those up the same way rather than leave the screens inconsistent.

The parameter names mislead too. `onSuccessful` calls its second argument `strMessage`, and `onError` calls its third `dataArr`, as if it held list data. I rename both to `bodyResult`, and in the temp put screen I rename `onFailure`'s `s` to `errorMsg`. I still need to check that this matches what `ITRequestResult` actually delivers in those positions. In the photo exception listener, `onCatch` takes an `Exception` but calls it `outOfMemoryError`, so it becomes `e`. In the process history activity, the loader `_reloadWithApprFileData` really loads process history, so it becomes `_reloadWithApprProcHisData`. The refactory activity's `apprMove` names follow the same idea. The camera comment wrongly says the album flow reuses this instance for cropping. I rewrite it to say the camera stores the field like the album flow does, and only the album's crop step reads it.

All of this is a rename and tidy-up, and behaviour should stay the same. A test should pin down that a successful response still fills the list through the setter. It should also check that an error still shows `strMessage` through `ProgressHUD.showErrorWithStatus`, and that the camera and album results still reach their handlers.